The ad configuration class carries leftovers that make it harder to maintain. It has a private "current time in seconds" helper that duplicates a shared utility. It stores a "need operate floor zip dir" flag that nothing acts on and that only shows up in a log line. It also wraps the Delicious status read in a try/catch that silently falls back to true. Please tidy this up so that time comes from one place and dead state goes away. Existing public entry points such as setNeedOperateFloorZipDir must keep compiling for callers.

Right now AppConfig has its own private curTimeSec(), which returns System.currentTimeMillis() / 1000. It is used everywhere the class deals with time: the ad interval check and its update, the per-position show timestamps and the buttonSec comparison, the Facebook no-ad window, the ad click interval event, and the generic timeStart/timeEnd events. A shared AndroidUtils2.getCurTimeSec() exists for the same purpose. Keeping two definitions invites drift, so every call site here should use the shared one. Before I switch, I want to confirm that the shared helper also returns whole seconds from the wall clock. These values are compared against longs persisted through AndroidUtils, such as key_fbNoAdEndSec, so a change in unit or clock source would quietly break stored windows.

The mNeedOperateFloorZipDir field is written only by setNeedOperateFloorZipDir and read only in the qiangtui log line. It has no effect on behaviour. I am dropping the field and taking it out of that log message, which keeps armPackage and dataTransform. The setter itself stays public with an empty body, because outside callers probably still invoke it and I don't want to break them for a no-op. The same pattern is being applied to the setLogMode methods in StatisticsManager and AdShower. Their log flags go away, and logging routes through SdkUtils.log_v, which RedSdkFacade.setLogMode also switches. Here too the setters remain as documented no-ops.

In the config-parsing path, the Delicious status is currently read inside a try/catch on Exception, defaulting to true when anything is thrown. I am calling ADelicious.nativeIsDelicious2() directly and passing the result to setIsDelicious. The catch only covered Exception and never Error, so a missing native library was never absorbed by it anyway. It did absorb runtime exceptions, though. After this, any such exception from that call propagates out of the parsing method instead of being replaced by true. That needs a look at the callers of this method before I commit to it. The method must not declare a checked exception, or the unwrapped call won't compile, which probably confirms it doesn't.

I considered keeping curTimeSec() as a thin private wrapper around the shared helper to shrink the edit. It would still be a second name for the same thing and would keep the duplication alive, so I prefer to inline the shared call. For the flag, I considered deleting setNeedOperateFloorZipDir entirely. Without auditing every caller, an empty method is the cheaper and less disruptive choice.

Edge cases are mostly about time. mAdShowTimeSec == 0 still short-circuits the click interval event. A null lastSec in the button check still returns true. A missing startSec in onEvent_timeEnd still returns early. The arithmetic and comparisons (>=, <) are untouched; only the source of "now" moves. The unused Random field and the other counters stay as they are.

Tests should pin down a few things. The ad interval check should flip from false to true once mShowAdIntervalSec seconds have passed after updateShowAdForIntervalSec. isInFbNoAdFree should be true right after userDownloadedFacebookAdApp and false after fbr_noAdHours. Calling setNeedOperateFloorZipDir should be harmless. The qiangtui log should still print armPackage and dataTransform. The Delicious state after config parsing should equal what nativeIsDelicious2 returns.